The settings screen code is cluttered with explicit casts on every preference lookup: each call to the preference manager's findPreference is wrapped in a cast to SwitchPreferenceCompat, ListPreference, SeekBarCustomPreference or ColorListDialogPref. The casts add noise, the IDE and lint flag them as redundant, and they make the lookups harder to read and maintain. The goal is lookups with no casts and unchanged behavior. The same preferences are found, the same null checks guard them, and the same listeners and visibility settings apply.

Today, almost every preference lookup in PreferencesFragment looks like "(SwitchPreferenceCompat) getPreferenceManager().findPreference(key)". The same pattern appears with ListPreference for "sync_auto_interval", SeekBarCustomPreference for "playback_columns", "playback_pause", "seec_sec_new" and "grid_columns", and ColorListDialogPref for "primario". The code then null-checks the result and wires up listeners or visibility.

These casts are leftovers. With the androidx preference library, findPreference is generic. It returns T extends Preference, and T is inferred from the assignment target. The cast therefore does nothing that inference would not already do, and the tooling reports it as redundant. One nearby line already relies on inference: SyncSend is assigned from findPreference("sync_send") with no cast. So the fix is to drop the casts and let the declared types of the locals and fields drive inference.

Another option would be to switch to the fragment's own findPreference, or to pull the lookups into a helper. That widens the change for no real gain. getPreferenceManager().findPreference is already the established call here, and keeping it leaves the diff purely mechanical. Runtime behavior stays the same because a generic return is still an unchecked cast at the call site. A wrong type still throws ClassCastException on assignment, just as the explicit cast did.

There are a few spots to handle with care. Field assignments need their field types to be the specific preference subclass, or inference would pick a broader type. That covers SyncAuto, SyncWifi, HeadIn, HeadOut, autosyncInt and syncGooleDrive. Those declarations should be checked before relying on this, since they are not visible at each assignment. The multi-line lookups need only the cast token removed, and their chained formatting can stay. For the "grid_columns" lookup inside the column-size block, the local is declared SeekBarCustomPreference, so inference covers it. Nothing about null handling changes: every `!= null` guard stays as it is.

No other file needs to change. The only dependency is that the androidx preference version in use has the generic signature. Since the SyncSend line already compiles without a cast, that is very likely the case.

Testing is mostly about compilation plus a smoke check of the screen. A build with warnings enabled should show the redundant-cast warnings gone and no new unchecked warnings. In a manual or instrumented pass, opening the settings should still work the same way. Toggling "pref_headset" should still show or hide the headset connect and disconnect entries. The auto-sync switch should still control the visibility of the interval list. The seekbar preferences should still respond. If a UI test exists for the settings screen, it should assert that each key resolves to a non-null preference of the expected class. That pins down that dropping the casts hides no type mismatch.